The customer info detail screen crashes when the server returns a customer record with no gender value. Instead of crashing, the screen should open normally and leave the gender field blank. "Y" should still show male and "X" female, matched regardless of case.

In CustomerInfoDetailActivity, the gender field is filled by calling data.getGender().toUpperCase() and comparing the result to "Y", then "X". When the server leaves gender out, getGender() returns null, and toUpperCase() throws before any branch is reached. The comment above the check even admits that a null gender throws. Showing 男 for "Y", 女 for "X", and an empty string for anything else is correct. Only null is not handled.

I could wrap the checks in a separate null guard. It is simpler to reverse the comparison, so that "Y".equalsIgnoreCase(data.getGender()) and the same for "X" both return false on null. Null then falls through to the existing else branch, which clears tvGender. This also avoids toUpperCase() and its dependence on the device locale. Tests should pin down "y" and "Y" showing male, "x" and "X" showing female, and both null and unknown codes leaving the field empty with no exception. I will also update the comment so it matches the new behavior.